When the server's customer data has no sub-customers list, or sends something that is not an array there, customer sync in AppManager crashes. It should instead treat this as "no sub-customers". Separately, a request whose success condition fails tells the listener nothing, so callers wait forever. It should report failure to them.

In AppManager, after clearing a customer's sub-customers, the code calls data.get("subCustomers").getAsJsonArray(). The null check that follows suggests a missing list was meant to be allowed. In practice, get returns null when the key is absent, so the chained call throws before that check runs. A JSON null or a non-array value also throws. I will look for the key and confirm it is an array. If either test fails I use null, so the existing null check skips the loop and the cleared list stays empty. That is the correct state. SelectCustomerFragment has the same pattern, so I apply the same guard there.

Near line 1046, the success branch calls listener.onSuccess(), but when its condition is false the listener receives nothing at all. I am adding an else branch that calls onFailure() when a listener is present.

Tests should cover three cases: a missing subCustomers key, a JSON null value, and a valid array that still populates. They should also check that the failing branch reaches onFailure.